The editor colour panel tests cover hair dye, contour, eye shadow, blush, eyeliner, eyebrows and lipstick. They do not cover foundation or eye colour (contact lens) panels. Because of that, choosing a foundation shade or a lens pattern could stop being saved to the photo's makeup state and no test would catch it. Please add tests for both jobs. A foundation shade chosen in the foundation panel should be kept as the photo's foundation with its colour. A lens pattern chosen in the eye colour panel should be kept with its SKU and that SKU's colour. The tests should stay readable as more panels get covered.

Each test in EditorColourPanelsTest follows the same three steps. It calls sku to insert one downloaded palette through PaletteDao. It calls open, which starts EditViewActivityTest.openPhoto, taps the menu entry and casts getCurrentPanel. It then calls tap, which waits until the RecyclerView has an adapter and a view holder at the position, and then clicks it. After that, stored(BeautyMode) waits until getSettings(mode) on session 7's makeup state is not null and returns it. The eyebrow test does not fit this. It writes its own waitFor loop against getEyebrowSetting, then reads the state again and asserts the pattern guid after the wait.

I want two more tests, foundation and eye colour, and both look more like the eyebrow case than the mode-settings case. Foundation keeps a FoundationEditState with getSkuGuid, and eye colour is read through getEyeColorSettings. If I extend the current style, I get two more hand-written wait loops, each with a re-read that duplicates it. So I'll generalise stored to take a Predicate on MakeupState. It waits until the predicate holds and returns the state. stored(BeautyMode) then becomes a one-liner on top of it. The eyebrow test can also put the pattern guid check inside the predicate, so the test waits for the complete saved result and does not assert on a half-written one.

The sku, open and tap calls always appear together in every test, in the same order. I'll merge them into one choose method that takes the menu title, mode, guid, list id, position and colours, and returns the typed panel. I keep the generic return because hairDye, eyeShadow and lipstick still use the typed panel later. For tests that don't need the panel, I drop the local variable completely instead of keeping an unused typed declaration. A builder or a JUnit parameterised runner would also remove repetition, but the assertions vary too much between features for that to pay off. One helper per step is enough.

For foundation, the menu entry is R.string.feature_name_skin_tone with BeautyMode.SKIN_TONER. The predicate needs a non-null foundation edit state whose sku guid is "sku-foundation-beige", and then I assert the first colour is 0xFFE0C0A0. For eye colour, the panel lists patterns, so the test taps R.id.patternGridView at position 1. I'm assuming position 0 is probably a "none" entry, as it is for the colour grids here. That still needs a check against the panel's adapter, and so does the assumption that the pattern guid follows the "pattern-" plus sku naming the eyebrow test relies on. The predicate waits for pattern guid "pattern-sku-eye-blue". Then I assert that the palette guid is the SKU and that the first colour is 0xFF3050C0, which shows the SKU's colour travels with the pattern.

One subtlety is that the predicate has to test the actual chosen identity, not just non-null. The state may already hold a default foundation or eye setting when the panel opens, and a non-null check would pass early against that. That's also why the eyebrow predicate compares guids. After this, assertTrue has no uses left, so its import goes.

The tests should pin down, for each feature, that the tapped row's SKU ends up in the session's makeup state under the right accessor, with the SKU's first colour. Any extra facts, such as intensity or the pattern guid, should be checked either inside the wait or after it on the same returned state. Other test files might depend on patterns or data setup for these features, and those still need a look.